The Android platform code has misleading names: a handler method is misspelled "handerScaling", a share parameter is called "type2" though it carries the message text, and several locals use member-style or unclear names. Clean up the naming so the code reads correctly, with no change in behavior.

In MQHandler the private method that scales an image is spelled handerScaling, and handleMessage calls it in the MSG_SCALING case. I am renaming it to handlerScaling and updating that one call in the same pass. Because the method is private, the case branch should be its only caller, though a quick search is cheap. The Log.e and BitmapFactory.Options scaling logic stay as they are.

The same cleanup also touches other places. In MQHelper.JniShare, type2 becomes content, since it goes into the bundle as "msg". WXCallbackActivity.start's Context parameter c becomes context. MQActivity's locals mUUID, mParams and mAdText lose their member-style names. HttpUtils gets plain local names, and its sentPost becomes sendPost, so I still need to check every caller of that helper. Every rename is a pure identifier change. Nothing new needs testing beyond the project compiling, and scaling and sharing should work as before.